The order and auction code uses misleading local variable names. `mList` and `mlist` look like member fields but are locals, and `textID` holds display text rather than a resource ID. I want these renamed to say what they hold, so readers aren't misled, with no change in behavior.

In `OrderBasePresenter.getFilter()`, the local is named `mList`. The `m` prefix is this codebase's habit for member fields, like `mRefreshLayout`, but here it's a plain local list of `OrderFilter`s handed to `view.setFilter`. The `AuctionPresenter` override does the same. The two order list fragments use `mlist` for the adapter's items cast to `ArrayList`, and `getStatusText` in `OrderViewBinder` stores a Chinese label in `textID`, which suggests a string resource ID. The names mislead; nothing is functionally wrong.

I'll rename them to `filters`, `items` and `statusText` so each names its contents. I'll keep the filter labels, their codes (-1, 0, 3, 4 in the base; 1, 0, 2 for auctions), the order and the casts exactly as they are. A pure rename changes no behavior, so no new test is needed. Existing tests should still pass, and the edits are local, so nothing else in the project should need a look.